PaymentsStateActionLambda's invoke hands its work off to helper methods on other classes, BlockadeAlertKt$BlockadeAlert$1 and PaymentsGetPdfButtonKt$PaymentsGetPdfButton$1. Make each branch do its own small job where it stands, so the behaviour is visible without chasing those helpers. Dismissing the alert and the PDF download click must keep working as they do now.

Today invoke switches on kind. Case 0 passes the MutableState in value to BlockadeAlertKt$BlockadeAlert$1.dismissAlert, and every other kind passes the Function0 to PaymentsGetPdfButtonKt$PaymentsGetPdfButton$1.invokeDownloadClick. Each branch returns whatever the helper returns. The helpers probably just set the state to false and call the callback, but I still need to check their bodies before replacing them. I'll write the work directly in each branch. Case 0 sets the MutableState to Boolean.FALSE. The default branch invokes the Function0. Both return Unit.INSTANCE, so Function0 still gets a value back, and I need to import kotlin.Unit.

Sibling lambdas in the list and platform screens get the same treatment at the same time, while the settings lambdas are pointed at other flow helpers instead. Once nothing calls the old helper classes, they may be removable, but I still need to check for other callers. The default branch also catches any kind other than 0, so value has to be a Function0 there. That is already true today. A test should check that kind 0 turns the state false, that kind 1 calls the callback exactly once, and that both return Unit.